The failed teacher-certification screen crashes when the server response has no title options, meaning the position or professor option list is missing. The screen should still open and show the rest of the certification. The missing position or professor label should just stay blank, and the choosers should have nothing to offer. Both of these option lists need to be handled this way.

Where the screen fills its fields from a TeacherSGSSuccessBean, it loops straight over bean.getPosition_arr() and bean.getProfessor_arr(). Each loop builds a code-to-label map and also adds to the positions and professors lists that the chooser dialogs use. When the server leaves either array out, the getter probably returns null. The enhanced for loop then throws a NullPointerException and the activity dies. I'll wrap each loop in a null check. When an array is null, the map stays empty, so the later containsKey check fails and setItemDetails is skipped. The chooser lists stay empty too. An empty list could be treated the same way, but that case already works, since the loop just does nothing. I'm not substituting an empty list at the getter, because that would change the bean for every caller.

The other method that fills the same views from data, using indexed loops that call getPosition_arr().size() and getProfessor_arr().size(), has the same flaw. I'll guard it the same way so neither path crashes. The test should start TeacherSGSFailActivity with a certification that has no title choices and check that the screen still shows it. That matches the existing check for TeacherSGSIngActivity, and I'll add this test next to it.